When the product info dialog is open on the page grid screen and the device rotates, or the app's process is restored, the app cannot bring the dialog back with the design's details. The system makes the dialog again on its own, and this dialog only gets its data through the one constructor that takes the product tuple and book type. After a rotation, the dialog should come back showing the same product name, size, pages, cover and prices as before.

Right now ProductDetailsDialog has only a constructor that takes an Octet tuple and a bookType. It copies the values into fields such as productName, productSize, productPrice, noOfExtraPage, extraPagePrice and isPartenerBook. When the fragment manager re-creates a DialogFragment, it calls a no-argument constructor, and this class has none, so re-creation probably fails. Even with one, the fields would start empty. Values set in fields do not survive re-creation. The fragment's arguments Bundle does.

So I keep the tuple constructor for the caller, but at the end it also puts every field, bookType included, into a Bundle and calls setArguments. I add an empty public constructor for the system. onCreate then reads all fields back from getArguments(). It does this on every path, so a fresh dialog and a re-created one go through the same route. I could switch the callers to a static factory, but keeping the tuple constructor means the call sites stay as they are. The keys must match exactly between the puts and the gets, and the types must match too: getLong for the price, getInt for the counts.

A test should open the dialog from the page grid's info icon and recreate the activity. It should then find the fragment by its "ProductDetailsDialog" tag and check that the product name view still shows "Summer Trip".